The abstract hook on SwipeListView that subclasses override per row has a name suggesting it decides whether a row can be swiped. It is handed to the row's bind, apparently to decide whether the row shows an icon. Clipboard history uses it to mark pinned clips. The name should say what it controls, so implementers aren't misled.

SwipeListView declares isItemSwipeable(int position), and the adapter's getView passes its result as the third argument to ItemView.bind, next to the label and position. ClipboardHistory returns true for index < pinnedCount, so pinned clips are flagged. The flag most likely switches on a per-row icon, such as a pin marker, rather than enabling swiping. I still need to grep for other callers that might tie it to swipe handling before I rename it. The cheapest fix is to rename the abstract method to hasItemIcon, and not to add a second hook beside the misleading one.

Every subclass has to follow the rename, because an abstract method left with the old name fails to compile. ClipboardHistory's override keeps its body unchanged, so pinned rows behave exactly as before. Any other SwipeListView subclasses need the same update. A test should check that pinned rows, and only those, get the icon flag. It should also check that swiping still behaves as it did for both pinned and unpinned rows.